The message classes import the same serialization, debug, printing and writer types from scattered and inconsistent packages. In this class they come from app.serialization, app.debug, app.printing and app.encoding, while siblings use others. Point this class at the consolidated packages so everything resolves against one set of types.

Right now this BaseProperties extension (id 408) pulls ExtensionRegistry, Message, MessageSupport, MissingFieldException and Reader from app.serialization, DebugPrinter from app.debug, FieldPrinter from app.printing, and Writer from app.encoding. Sibling message classes import the same simple names from app.messages, app.wire, app.io, app.stream and even short packages like ef, lf, q5 and y5. The types now live in a consolidated layout: codec for ExtensionRegistry, Message, MissingFieldException and Reader, wire for MessageSupport, debug for DebugPrinter, printing for FieldPrinter, and output for Writer. So I retarget only the imports and leave the body alone. The simple names stay the same, so no references need rewriting.

MessageSupport is the odd one out, since it sits in wire rather than codec. I have to map it on its own and not do a blanket package swap. The imports of app.protocol, app.registry.ItemGroup and logging.Logs stay as they are. Any leftover import of the old packages anywhere would break the build, so I want to grep for them. A full compile, plus a round-trip encode/decode test of this message, should confirm nothing changed in behaviour.